The stream class that the HWP record readers go through does not serve the readers being added for the DocInfo and body records. Those readers call record and value methods under their own names, which the stream lacks, so they cannot be wired up. When a control's list header is read, its paragraphs (table cells, headers, footers, footnotes, text boxes) are not read before the next record, so the record sequence goes out of step. On top of that, reading a WORD returns a single byte. I want the readers to work against the stream as it is and the record order to stay correct.

Right now the stream has one set of names for record work: readTagAt, peekTag, readUntilLevelEnd, endRecord, enterLevel and exitLevel, plus typed reads like readUnsignedShort, readSignedInt and readPrefixedString. The readers I am bringing in, such as ParaShape.serialize for the PARA_SHAPE record (tag 25), ShapeNode and BaseControl, use other names: isWriting, beginRead, readUInt32, readInt32, beginWrite, writeUInt16, writeInt16, and many close variants. I could rename every call in every reader to the existing vocabulary. But the readers are many and they are written against these names, so I'll add thin forwarding methods on the stream instead. Each one delegates to an existing call and adds no behaviour of its own. The begin/expect/skip/seekRead family all come down to readTagAt(tag). The end/finish family comes down to endRecord, and the children/level/element/tables pairs come down to enterLevel and exitLevel.

The harder part is list ordering. A LIST_HEADER record (tag 72) carries the paragraph count, the list attributes and then the control's own fields. The list's PARA_HEADER records follow it in the stream, but the control that read the header has more of its own work to do first. If the next reader simply asks for its next record, it meets a paragraph header instead of what it expects. So the stream will remember one pending ShapeNode through setPendingList. Then flushList runs parseParagraphs on that list just before any call that moves to a new record: readTagAt, peekTag and readUntilLevelEnd. The field is cleared before parsing, so a nested list header met inside those paragraphs can register itself without being mixed up with the outer one. ShapeNode.parse also calls flushList after each paragraph, so nested lists drain in order. Flushing is skipped while writing.

Some edge cases matter here. peekTag and readUntilLevelEnd return 0 early on their own guard path before reaching the flush, so the flush happens only on the normal path. parse treats a tag of 0 as the end of the stream and sets the status, so a truncated list stops instead of looping. Only one list can be pending at a time. If two headers were registered with no record read between them, the first would be lost. I think the readers never do that, but it still needs a look.

A few existing value methods are wrong for the format. readWord takes a single byte, while a WORD is 16 bits, so it should read an unsigned 16-bit value and cast it to short. writeLong is meant for 32-bit DWORD fields, so it should go through writeInt. I'm also pointing readFloat at input.readDouble. I have to check that this compiles against the input's return type and really matches the field width.

On the writing side, writeTag opens a block through output.beginBlock. The signed 32-bit writers mask the value to 0xFFFFFFFF and hand it to writeUnsignedInt, and the 16-bit ones mask to 0xFFFF. The int overloads of writeShort, writeWord and writeByte narrow the value and call the typed versions. writeZeros writes the given number of zero bytes. peekLong reads the control id as an unsigned int, which consumes the bytes even though the name suggests a peek. The readers expect that, because the writer puts the id there.

Tests should cover several things. readWord should consume exactly two bytes. A control holding a list should have its paragraphs read before the next readTagAt, including a nested list inside a cell. A list cut off at end of stream should terminate. A PARA_SHAPE record should round-trip with its signed margins and border offsets intact.